This purchase dialog calls EventBus and ButterKnife through odd single-letter methods (b(), c(), a()) whose meaning is unclear. It should use the libraries' normal public calls, with the same behaviour as today: the delayed VIP-store prompt, the money-changed notification, and view binding and unbinding. Then the code reads plainly and matches the other store screens.

Here is what the dialog does now. In the VIP-guide path, a non-VIP user whose last prompt time is not today gets that time updated, and after 5500 ms it posts a ShowVipStoreEvent through EventBus.b().c(...). After a purchase it builds a MoneyChangedEvent with newMoney and sends it through EventBus.b().b(...). In onViewCreated it binds views with ButterKnife.a(this, view), and in onDestroyView it calls mUnbinder.a() and then clears the field. None of these names says what it does, so I have to choose the real call each one stands for. I match the other store screens, which send this same delayed ShowVipStoreEvent and which I am moving to the same public calls. There the delayed ShowVipStoreEvent goes through getDefault().postSticky, and the plain b().b(...) sends go through getDefault().post. Keeping the VIP event sticky matters. Its subscriber may only register after the 5500 ms delay, and a plain post would then be lost.

The binding calls map to ButterKnife.bind and Unbinder.unbind. The order in onDestroyView stays the same: reset mIsPurchasing, unbind, then null mUnbinder. The money update still runs even when the dialog has already closed, as its comment says. A test should check three things. First, a non-VIP user not yet prompted today gets a sticky ShowVipStoreEvent after the delay. Second, MoneyChangedEvent is posted non-sticky and carries newMoney. Third, views are bound on creation and unbound on destroy.